In the records list, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. Also, a failed request that returns after the fragment has been detached can crash when it shows its failure toast.

The load-more path increments `page` before sending, so after a refresh the first load-more asks for page 2. If that request fails, `page` stays incremented, and the next retry asks for the following page, silently skipping the failed one. I want to roll the counter back on failure. I capture the requested page in a final local. I only decrement when `page` still equals that value, so a refresh or another load that has since changed `page` is not clobbered. I keep the increment-before-send and the existing `mHandler.sendEmptyMessage(0)` as they are.

Separately, the other request's `onFailure` shows a Toast using `getActivity()`. Once the fragment is detached, that returns null and the call crashes, so I guard the toast behind a null check. The handler message still goes out either way. A test should confirm that a failed load-more followed by a retry asks for the same page number. It should also check that a failure arriving after detach does not throw.